LiveRankAdapter still calls the old helper names for converting dp to pixels and loading images. The rest of the codebase is moving to one naming scheme: DensityUtil.dp and ImageLoader.loadImage. This adapter should use that scheme so it keeps compiling and stays consistent with the other adapters.

Right now the rank adapter caps the name width at the screen width minus DensityUtil.dpToPx(220). It loads each avatar with ImageLoader.load. The other callers, such as the backpack adapters, GiftAdapter2, TabHostActivity and DialogFactory, are being switched to DensityUtil.dp and ImageLoader.loadImage. Once the old names go away, this file would stop compiling, so it needs the same rename.

The behavior should stay the same. The name width should still be the screen width minus 220dp, and the avatar should load from info.head just as before. I'm keeping the change to a one-to-one rename and leaving the layout logic and the rank icon handling alone. I still need to confirm that dp returns the same pixel value dpToPx did, and that the two-argument loadImage adds no rounding or other change compared with load. A quick check should show that the name cap and the avatar loading look the same as before.